Real-name verification results coming from the channel SDKs do not reach the game. When a channel reports that a player has completed or failed real-name certification, the game never gets a success or failure callback. So it cannot gate play or show age information. Success, including the birthday, and failure should be forwarded to the game for each channel.

In PolyGameSdk, the inner callback that receives channel results handles login, init and similar codes. It has no branch for CallBack_Renzheng or CallBack_RenzhengFail, so those codes are dropped and never reach onNotifyCallBack. I am adding a plain pass-through for both codes rather than reshaping the payload there. That keeps the message object, probably a map carrying birthday, intact for the game. Each channel adapter also has to emit these codes when its SDK reports a certification outcome. Those adapters still need a look per channel.

The channel tests should pin three things. For one channel, after api.certify() the game receives CallBack_Renzheng, and its map has "birthday" equal to "2000-01-01". For another channel, setting api.ageStatus to 1 before certifying must not produce CallBack_Renzheng, so I settle the game and assert the code is absent. That guards against treating every certify call as success. For the host-based channel, host.certify(false) must surface CallBack_RenzhengFail before onDestroy.